The sponsor image slider on the login screen never stops. Every time the sponsor banner loads, a new auto-swipe timer starts, and none of them are stopped when another load happens or when the screen is closed. After the banner reloads, for example after a login answer, several timers fight over the slider, and their threads outlive the activity. Each screen should run only one slide timer, and it should end with the screen.

Two smaller faults are in the same class. The install time is logged on a 12-hour clock with no AM/PM. Backslashes in event, banner and news image and link URLs are not actually stripped.

In LoginActivity, the slider setup near the end of the sponsor-loading code creates a local `Timer swipeTimer = new Timer()` and schedules a repeating task that posts `Update` to a handler. Because the reference is local, nothing can cancel it. Each call to that setup path adds another timer thread. The login response probably triggers the banner load again, so the count grows. `onDestroy` only dismisses the dialog, so every timer keeps running after the activity is gone.

I am making `swipeTimer` a field beside `slider`, `arrSponsorList` and `currentPage`. Before scheduling, I cancel any existing timer and then create a fresh one. In `onDestroy` I cancel it if it is non-null, before `super.onDestroy()`. I considered reusing a single Timer and scheduling onto it again. A cancelled Timer cannot be rescheduled, though, and keeping one live Timer while dropping its old tasks is messier than cancel-and-replace. Cancelling stops the timer thread, and a test can observe that directly. A handler-based `postDelayed` loop would also work, but it is a larger rewrite than needed. HomeActivitiy has the same local-timer pattern and no `onDestroy` cleanup, so it needs the same treatment. A pending `Update` already posted to the handler may still run once after cancel. That should be harmless, because it only advances the pager.

While in the file, I also fix two unrelated bugs. The install-time formatter uses `hh`, which is 12-hour with no AM/PM marker, so morning and evening installs look the same. Switching to `HH` fixes that. The `img.replace("\\", "")` and `strURL.replace(...)` calls in the event, banner and news parsing discard their results, because Java strings are immutable. They need to be assigned back, otherwise escaped backslashes go into the models and URLs. The news `detail_url` has no replace call at all, and I leave it that way.

A test should count live threads whose names start with "Timer-" that were started during the test, comparing against a snapshot taken beforehand. After logging in and letting the portal's answers settle, exactly one timer should exist, even though the banner loaded twice. Opening home should make two. Destroying home should bring the count back to one, and destroying login should bring it to zero. Thread shutdown is asynchronous, so the test should poll briefly rather than assert immediately.